The deferred task that puts the empty-list message into the WhatsApp clean screen no longer lines up with its neighbours. It still reads the activity's old views field, and it sends caught errors to a helper in a support package. It should use the screen's renamed views and the shared exception logger, so the text still shows and failures still get logged.

Right now DeferredTask reads activity.views to reach the ListScreenViews. It checks that for null, sets emptyText with the formatted string 2131755416 and info.getName(), and on any exception calls Arrays2.handleException$default(e, null, 1) from support.Arrays2. The activity's lateinit views field is now named screenViews, and a logging.Arrays2 class offers logException(Throwable, String, int). So the field access and the catch block both have to move over. I want to keep the null check and the throwUninitialized path exactly as they are, since they guard a lateinit field.

Other call sites are going to ErrorReporter.report. Here I keep the mask-style call and route it through logging.Arrays2.logException with mask 1. Bit 1 drops the message, so it calls LogUtils.e(e). A test should check that the empty text is set from activity.screenViews, and that a thrown exception gets logged instead of escaping run().